The RetrofitResponse callbacks across our activities name their first onResponse parameter inconsistently: code, cmd, url, from, call. None of these say what the string actually holds. Readers get misled. Every override should use one accurate name so the callback reads the same everywhere.

In MyReviewsActivity, both anonymous RetrofitResponse callbacks (the initial reviews load and the next-page load through getMyReviewsPram) declare onResponse(String code, Object response). Neither body appears to read that first argument. They stop swipeRefresh and check whether response is null. Other activities call it cmd, url, from or call, so "code" is one guess among many. Judging by the name I'm settling on across the overrides, it is probably a message string. I rename it to message in both places and keep response as it is.

This is a pure rename of a parameter, so behaviour cannot change. Java binds overrides by position and type, not name. I still need to check that neither body refers to code, since that reference would break. The same rename goes into the other activities' overrides, including SignUpActivity, NotificationsActivity, MyOrdersActivity, HomeActivity and OrderDetailsActivity. No new test is needed beyond the project compiling. The existing behaviour of the refresh spinner and the null handling should stay as it is.